The project has two helper classes for the same AES encryption: CipherUtil, the name the account API uses, and CryptoUtils. They produce identical output, so every caller and test has to know both names. We want one place for this encryption, and unused leftovers such as unread getters cleaned up, so the code is easier to follow.

Today CipherUtil.encryptAes(text, appKey) gives the same ciphertext as the app-key encryption in CryptoUtils. CipherUtil.encryptAesWithIv(text, key, iv) mirrors CryptoUtils.encryptAes(text, key, iv). The test even asserts that the two names agree, which confirms the second name adds nothing. I want to move callers onto CryptoUtils and retire CipherUtil rather than keep it as a thin forwarding wrapper. A wrapper would keep the two-name confusion alive and would need its own equivalence test. Every caller of CipherUtil probably needs to switch before it can go, and I still have to search the project for them. While I'm at it, I'm dropping dead accessors such as ApplianceBase.getMessageContent; the setter stays.

For the test, I'm removing the equivalence assertion, since only one name will remain. In the key-and-IV round trip, CryptoUtils.encryptAes now produces the ciphertext. The test should still check that decrypting with the same key and IV returns the original JSON and that a different IV does not. It should also check that the app-key decrypt fails with another key and that empty input to encryptAes gives null.